The QR code screen still talks to the order service over plain HTTP. It does this when loading the list of available QR codes, both by user id for logged-in users and by stored order numbers for guests, and when requesting a short URL for an order. The rest of the app is moving to HTTPS. This screen should use encrypted connections too, so order and user data are not sent in the clear.

In CheckQRCodeActivity, three requests set a hard-coded target URL that starts with the plain scheme. The logged-in branch builds a HistoricalOrdersRequest for user_list_by_id. The guest branch builds a HistoricalOrdersRequestBySn for user_list_by_sn. The short-URL thread builds a ShortUrlRequest for short_url. The fix is to change only the scheme to https. The host and paths stay the same, and so does everything around them: the calls to SKMasterService.invokeObtainAvailableQRcodeList and the BasePostRequest/HttpPostConnector path. I'm keeping the edit to the scheme so it matches the other activities being switched at the same time. Pulling the base URL into a shared constant would be cleaner, but every screen currently hard-codes its own string, and that refactor belongs on its own.

The main thing to check is whether HttpPostConnector handles HTTPS properly and whether the server's certificate is accepted on the devices we support. If the handshake fails, getPostResponse probably returns null. The short-URL path then passes that stream on, so I should look at how it copes with null. A manual test should confirm three things: the QR list loads when logged in, it loads as a guest, and the short URL still comes back over the new scheme.